The same Elm-style presentation framework types (Command, Message, Idle, ProgramBuilder, FilterContract and others) sit under several package roots: effects, architecture, elm subpackages, tea, mvu and arch. Screens import the same concepts from different places. Consolidate them into one flat package that every presenter and handler uses, with behaviour unchanged.

This file currently pulls Command, FilterContract, Idle, Message and ProgramBuilder from com.zalvovik.effects subpackages (command, contract, message, program). Other screens get the same names from architecture, tea, mvu, arch or nested elm packages, so a reader cannot tell which is canonical. The types are moving into a single flat com.zalvovik.elm package; Message, Idle, Init and a CommandResult error message now live together there. Here I only need to repoint the five imports. EffectQueue stays in com.zalvovik.effects.queue, so that import does not change.

I keep the short names (Message, not Msg) since this file already uses them. Files that used mvu names such as Cmd, Msg or None get import aliases instead of rewrites. The remaining callers also need updating. The compiler is the real test: any leftover import of an old package should fail to resolve. A presenter test confirming that updates still end in Idle would pin down unchanged behaviour.